On the trade list screens, choosing a city from the area picker empties the results, but the list on screen keeps showing the old rows. Tapping one of those stale rows should do nothing, not open a detail page or crash. The refresh path already behaves this way.

In ActivityPM, ActivityGR, ActivityCL and ActivityQY, the city item click listener clears auctionBeanList and auctionBeanListlist and then calls adapter.notifyDataSetChanged(). That lambda sits inside another listener, probably the province click listener, whose own parameter is named adapter. If so, the bare name points at the province adapter, not at the screen's list adapter. The main RecyclerView is then never told that its data is gone. It still holds rows whose positions index into an empty list, so a tap on one can start an activity with stale data or fail outright. Writing this.adapter inside the lambda reaches the activity's field, because in a Java lambda `this` is the enclosing instance. I prefer that to renaming the outer parameter, since it is one token per screen and cannot quietly bind to something else.

Each screen needs the same fix. The existing loop in TradeListsTest already checks that a row tapped after a pull-to-refresh starts nothing. I'll add the city case to that loop: pick a province with pickArea(screen, 1, -1), tap city row 2 in the dialog's recyclerView_city, tap list child 0, and assert that getNextStartedActivity is null for every screen.